In the location video list, liking a video and then scrolling quickly makes like state show up on the wrong rows. When the like request comes back after the row has been recycled for another video, the other video's heart icon, animation and count get changed. Some rows also come up with no like icon at all. Separately, tapping an avatar opens the user's home page without the shared-element transition the code already builds. Like state should stay with the video it belongs to, and the avatar transition should play.

In the footer bind, I capture `newPublishResponse` and `footerViewHolder`, and the like request's `onSuccess` closes over both. When the response arrives, it reads `getIs_zan()` and then flips the flag, the icon and the animation on that holder. RecyclerView may have rebound the holder to a different `VideoInfo` by then. If so, the callback writes the old item's result into another row's views, and the new row shows a like it never got. The avatar click has a similar gap. It builds `optionsCompat` from the image and text pairs, but it calls `startActivity(intent)` without the bundle, so the transition never runs.

I want the callback to know whether its holder still shows the same item. The simplest way is to store the bound `VideoInfo` on the holder in a field I set at the top of bind. In `onSuccess` I compare it to the captured item by reference. If they differ, I still update the model by toggling `is_zan` on the original item, because the server has accepted the change and the data must be right when that item binds again. I also post `UpdateMineDataEvent`, as the normal path probably does, so that other screens refresh. Then I return without touching any views. I prefer this to checking `getAdapterPosition()`, because after inserts or a list refresh a position can match while the item differs, and a reference check is exact. Cancelling the request on recycle would throw away a like the server already has.

Recycling also explains the missing icons. The like flow probably hides `zan_iv` while the animation plays. A holder reused from that state keeps the icon hidden, since bind only swaps the image resource. So bind now sets `zan_iv` to visible before it branches on `getIs_zan()`. Whether the stale-item path should also sync `zan_sum` from `num` still needs a look. For now only the flag is corrected, and the count refreshes on the next load.

A test should do three things. It should like a row, rebind that holder to another item before the response arrives, and then check that the new row's icon and count are unchanged while the original item's `is_zan` is flipped. It should check that a recycled holder shows the like icon. And it should check that the avatar tap passes a non-null options bundle.